The screen content classes implement an unclearly named three-argument interface (o1.f, method e) and lean on similarly opaque helpers for null checks, equality and the unit return value. Compose and any Kotlin caller expect ordinary Kotlin function types invoked through invoke, so this content is hard to pass to them and hard to read. The classes should present themselves as standard Kotlin function types, cast their remembered callbacks to standard zero- and one-argument function types, and use the standard Kotlin runtime helpers. Rendering behaviour must not change.

ScreenContent implements o1.f and does its work in e(receiver, composerArg, changedArg). It switches on classId. Id 0 casts the receiver to q.F_2 padding and the two fields to a CopyReport and a Context. Any other id casts the receiver to q.s_2 and uses the fields as a title String and an L.a_2 body. Along the way it relies on several helpers whose names are unclear. p1.h_2.e is the null check on the receiver, given a name like "pad" or "$this$Card". p1.h_2.a is the equality test inside the composite-key-hash guard. o1.c_2 and o1.a_2 are the casts for the remembered list builder and button actions. c1.m_2.a is the return value at the end of each branch.

The trouble is that all of these sit outside the Kotlin runtime's own vocabulary. Anything that invokes this object as a three-argument Kotlin function calls invoke, not e, so ScreenContent only works with callers that know o1.f. The same holds for the other content classes. FileSectionContent and FolderListBody also implement o1.f, and FolderListItems extends p1.i_2 and implements o1.g_2 through a method b that takes a Comparable. I want all of them to speak one language.

The direct fix is to implement Function3, rename e to invoke, and swap in the standard runtime pieces. Those are Intrinsics.checkNotNullParameter for the receiver checks, Intrinsics.areEqual for the key-hash comparisons, Function1 and Function0 for the remembered callbacks, and Unit.INSTANCE for the return. I could keep o1.f and add a thin adapter that forwards invoke to e. That would leave two names for one concept and keep the unclear helpers in every body, so I will not do it. The body logic stays exactly as it is: the dirty-bit arithmetic, the group keys, the call argument constants, and the order in which the row and the column close. Only types and helper calls change.

The risky part is the casts. On id 0, whatever composer.G returns is cast to Function1 for the list builder and to Function0 for the report and close actions. Fresh values come from new CopyCallback(report, 2, context), new BackupReportAction(report, context) and new ClickAction(12). Each of those classes has to implement the matching Function type, or this turns into a ClassCastException at composition time. They need a look alongside this file. The same applies to the D0_2 button functions and c.c_2.c, which must now accept Function0 and Function1. I should also confirm that p1.h_2.a handled nulls the same way areEqual does, because the guard compares a possibly empty slot from composer.G against the hash, and that p1.h_2.e threw in the same way checkNotNullParameter does.

Beyond this file, the sibling content classes need the same treatment so that nothing still refers to o1.f or the old helpers. FolderListItems extends Lambda and implements Function4 with invoke. Its prefix test moves to StringsKt.startsWith with ignoreCase false. Its overflow check and its "Count overflow has happened." message stay the same.

A test should call ScreenContent through the Function3 interface for id 0 and for another id. It should check that each call returns Unit.INSTANCE and that a null receiver fails with the parameter name "pad" or "$this$Card". It should also pin down the skip logic described in the comment. With changed 16 and unchanged padding, dirty is 18 and the body may skip. With new padding, dirty is 20 and composition proceeds. Finally, on id 0, the remembered callbacks must come back from composer.G castable to Function1 and Function0 without errors.